In the sheet album filter screen, each album tab lives in a pager. When the pager drops the view of a tab four or more tabs away and rebuilds it later, that tab stops behaving properly. Scrolling to the bottom to load the next page adds the new sheets more than once, or updates the old, discarded view. After a tab's view is rebuilt, every page of album sheets should be added exactly once, just as in a fresh tab. A regression test should cover this.

SheetAlbumPagerFragment subscribes to viewModel.albumSheet in initListeners using the fragment itself as the lifecycle owner. initListeners probably runs every time the view is created. When the pager detaches a distant tab, the fragment survives and only its view is destroyed. The first observer therefore stays registered. On reattach, a second lambda is registered against the same owner, so each result reaches handleResult twice. The older call may also touch adapters and views that no longer exist. That is why a tab that was rebuilt shows duplicated rows when the next page arrives.

The simplest fix is to observe with viewLifecycleOwner. The observer then goes away when the view is destroyed, and the rebuilt view gets exactly one. That owner also fits, because handleResult works with view state. I could instead remove observers before adding new ones, or register once in onCreate. The first is easy to forget elsewhere. The second would not hand the rebuilt view the current value, since LiveData does not resend a value the observer has already received. One edge case: on reattach, LiveData replays the current value to the new observer. I should probably confirm that handleResult treats that replay, or the reload of page 1, as a first page and not append it.

The test copies the existing popular-sheets case above it. It hosts a SheetAlbumFilterFragment for album "101" and waits for the first tab's track_rv to show 4 rows. It counts albumSheet emissions through observeForever. To imitate the pager, it detaches and reattaches the tab with commitNow and waits for the page to be requested again. It then scrolls to the bottom and feeds the sheets back as the answer. Once page 2 has been answered, the list must hold exactly 8 rows, with no doubled page.